The row mappers for attendance data use clumsy local and parameter names that just repeat the type names in lowercase, such as wifiapinfo and attendrecordlongrowmapper. These make the mapping code harder to read. Rename them to short, clear names across the mappers without changing any behavior.

WifiSignalLongRowMapper takes an AttendRecordLongRowMapper through a constructor parameter named attendrecordlongrowmapper and stores it in owner. Its mapRow builds a WifiAp held in a local called wifiapinfo. It fills in apId from "apid", bssidNumber from "apmac" as a long, and gateway from "gateway". The names run together and are tiring to scan. Its sibling mappers, WifiSignalRowMapper, ApMacRowMapper, AttendRecordLongRowMapper, AttendRecordRowMapper and AttendRuleRowMapper, have the same problem, so I rename them all together to keep the naming consistent.

I pick recordMapper for the constructor parameter and ap for the local. The field name owner stays as it is, as do the column lookups, the field assignments and the return value. Since these are purely local renames, callers are unaffected. The oddities already in the mappers, such as which columns feed which fields, stay exactly as they are, so no new test is needed. An existing mapping test, if there is one, should keep passing unchanged.